The JSON parsing code in the album and photo list screens, this works list among them, is cluttered. Every field read pulls a string into a short-lived local variable and then passes it straight to a setter, often spread across three wrapped lines. This makes the parsing blocks long and hard to scan. I want the same fields mapped with the same behaviour, written more compactly, to make later edits easier.

In WorksTwoActivity, each album entry is parsed one key at a time. For each of index, limit, id, title, ltpid and unlock, the code checks HttpUtil.getReturnValue against albumidobj.toString(). If the key is present, it reads the value with getString into a local such as index, limit, id, title, photo or state, then calls the matching setter on photoalbum. Those locals are used once and never again, and their names don't always match the setter. For example, title goes to setName, ltpid is held in photo for setPhoto, and unlock is held in state. I'm passing getString directly into each setter. That keeps the presence checks, the key-to-setter mapping and the order exactly as they are, and it drops the mismatched names.

I'm not folding the repeated presence checks into a helper. That would touch HttpUtil usage throughout the project and is a bigger change than this cleanup needs. The same inline rewrite applies to PhotoAlbumActivity, PhotoAvatarDetailActivity, AlbumPictwoActivity and EveryOneDongTaiActivity. Other parsing sites probably need it too. Nothing should change at runtime, because getString still throws where it did before. A test, or just a manual check, should confirm that each album still gets its index, limit, id, name, photo and unlock values, and that entries without a key leave that field unset.